The fragments built on the common base class each keep their own names for the same things. The optional left and right header-icon override is called one thing in one screen and another elsewhere. Events leave a fragment through several different helpers. This makes it hard to follow what a screen sends or which icon it shows, and the shared base state is easy to miss. I want the member card screen, like the stamp, web and member screens, to read the shared icon-override state from one place and send every event through one path. Visible behaviour must not change.

Today the member card screen decides its header icons from two fields, leftSideIcon and rightSideIcon. A value of 0 or more sets both the side icon and its click action for that side. Otherwise memberId 1 gets left state 0 and right state 2, and any other id gets left state 3 and right state 4. Outgoing events take two routes. The card number input handlers call sendAction(tag, "update_card_number", null) after storing the number on memberInfo. The language branch calls navigate("move_member_old") or navigate("move_member") with no tag at all.

The problem is not a wrong result. The same concept has a different name in every screen: leftSideIcon here, primaryIndex in the stamp screen, savedSideIndex and currentSideIndex in the member screen, customLeftIcon and customRightIcon in the web screen. Events go out through sendAction, sendEvent, sendRequest and navigate, depending on the file. The other fragments are moving to leftNavigation and rightNavigation for the override and to callback.navigateTo(tag, name, params) for events. This screen has to match, or it will reference names that no longer exist.

I am keeping each branch exactly as it is and changing only which names it uses. The >= 0 test stays, the 0 and 1 side arguments to setSideIcon and setSideClickAction stay, and the memberId fallback states stay. I could add thin forwarding helpers in the base class so the old call sites keep compiling. That would keep several names for one thing, though, which is what this work is trying to remove. So every call site changes directly.

Edge cases come from the call shapes. sendAction already passed null params here, so callback.navigateTo(tag, "update_card_number", null) should be equivalent, assuming sendAction did nothing more than forward. I still need to confirm that. navigate(name) took no tag, and the new call passes this fragment's tag. That only matters if whatever receives it branches on the tag. It probably treats navigation names the same regardless, but I should check the receiver in the activity. I also need to be sure callback is non-null when these click handlers fire. They run from UI listeners after the view exists, so the fragment should be attached, but the place where the base class assigns callback deserves a look. The member screen now sets tag rather than screenTag, so tag is likely the single identity field across fragments.

Beyond this file, every subclass that still uses the old per-screen icon fields or the old send helpers needs the same treatment. Any reference left behind will break once the base class drops them. The places that write the override value also matter, whether that is bundle arguments or restore logic. They must now write leftNavigation and rightNavigation, or the override will silently fall back to the defaults. Those writers are probably in the base class or the activity, and I still need to find them.

A test should pin down the header setup. With leftNavigation or rightNavigation at 0 or above, setSideIcon and setSideClickAction get that index with side 0 or 1. With -1, the memberId 1 and non-1 fallbacks apply as before. For the card number fields, entering non-empty text should emit "update_card_number" once, with the fragment tag and null params. The language button should emit "move_member_old" for the listed locales such as vi and zh_TW, and "move_member" otherwise.